The view-model owner provider behind SendTimeFragment's detail view model is typed against project-local wrappers (ValueProvider, ModelStoreOwner) rather than the standard Kotlin and AndroidX types. I want it to work directly with the standard Kotlin lazy and AndroidX fragment view-model APIs, like its sibling providers.

Right now RandomSeededProvider extends Lambda and implements ValueProvider. It holds a ValueProvider delegate, and its invoke casts the delegate's result to ModelStoreOwner. SendTimeFragment wraps it around ParentFragmentProvider and feeds it into a NONE-mode lazy, and that lazy then reaches ViewModelStoreProvider, ViewModelCreationExtrasProvider and FragmentOwnerProvider. Those providers are moving to kotlin.Lazy, ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and the fragment is moving to LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy. So this class has to implement Function0 and return a ViewModelStoreOwner, or the chain won't type-check.

I'm keeping the class shape: same constructor arity, super(0), and a cast-only invoke. I'm only swapping the interface, the delegate type and the cast target, and I'm not touching the random-value method in this pass. ParentFragmentProvider probably needs the same move to Function0 and still needs a look. A test should check that the lazy owner resolves to the fragment itself, as the fragment's comment says, and that the detail view model is scoped to that owner.